In getFormatedTags, the OrderDetailInfo parameter is named mDetailInfo. The m prefix is this codebase's marker for member fields, so a reader can take the parameter for a field. It should be named as a plain parameter, like the local variables in the sibling adapters. Behaviour must not change.

Right now getFormatedTags(Context, OrderDetailInfo mDetailInfo) reads work_demand from the parameter. It first checks it with StringExt.isNullOrEmpty and returns an empty SpannableString if it is null or empty. Otherwise it splits it on commas and builds the padded tag string. The m prefix suggests class state, which it isn't. That is misleading in a delegate class, because a reader might wonder whether a field of the same name exists and which one is being used. I'm renaming the parameter to detailInfo, matching the name I'm giving the local in OrderDetailTopViewDelegate.convert.

This is a pure rename within the method, so only the signature and the two uses of work_demand change. Callers pass the argument by position and don't need edits. The empty and null branch, the comma split and the padding logic all stay the same. The tag formatting, such as "ab,cde" producing the padded string with background spans, and empty input producing an empty SpannableString, should stay unchanged. I'll check that the class has no field named detailInfo that the new parameter would shadow.